The loading screen's error callback is written against opaque networking types: an interface q_2, a method d(t), and fields like error.a.a. These make the 404/400 checks hard to read and keep it apart from the rest of the app, which is moving to the standard Volley names. The callback should use Volley's public error-listener API and keep exactly the same behaviour.

LoadingResultCallback implements q_2 and receives a t in d(). In mode 0 it runs LoadingTask with code 2 unless the error carries a response whose status is 404. In the default branch it runs LoadingTask with code 15 unless the response status is 404 or 400. There, error is dereferenced without a null check. The neighbouring callbacks (PromoLoader, P2pSettingCallback, LoginResponseHandler) are switching to Response.ErrorListener and Listener, and ServerService builds queues with Volley.newRequestQueue. So this class should implement Response.ErrorListener with onErrorResponse(VolleyError), and read networkResponse.statusCode instead of a.a.

This is a rename, not a logic change. I keep both conditions exactly as they are, including the missing null check on error in the default branch and the operator precedence of the 404/400 test. Anything that still calls d() on this class, or registers it as a q_2, probably needs a look so that it compiles against the new interface. A test should feed errors with no response, 404, 400 and 500 to each mode and pin down which LoadingTask code is posted to the UI thread. The test should not change behaviour to do so.